The card-game facades for cacheta and truco each keep their own copy of the four players' hands and repeat the same steps when a deal arrives: record the processing, split the dealt cards, fill the hands, set the dealer and mark the match as started. This duplication lets the two games drift apart. Hand state and deal intake should be shared by every game, including clearing hands when a match restarts.

Today the base class `JogoFachada` holds `distribuidor` and `partidaIniciada` but no hands. Its `reiniciarPartida` resets those two and nothing else. `CachetaFachada` and `TrucoFachada` each declare a private `maos` EnumMap. In their own `receberDistribuicao` they repeat the same sequence: call `gravarProcessamento()`, split the string on ";", read parts 0–3 into `maos` keyed by `CadeiraMesaType.values()[mao + 1]`, then set `distribuidor` and `partidaIniciada`. Truco also clears `maos` before filling it, and cacheta does not. Since all four seats are overwritten either way, that clear makes no difference. Each subclass also clears `maos` in its own reset.

I'll move `maos` up as a protected field and add a base helper that does the shared intake and returns the split parts. Each game keeps reading what is specific to it from the later indices: truco's vira at part 4 (with "-" meaning none), and cacheta's lixo at part 4 and monte at part 5. Returning the array avoids splitting twice and keeps game-specific parsing in the subclasses. The base `reiniciarPartida` clears `maos`, and both overrides already call `super.reiniciarPartida()`, so their own clears can go. One ordering detail needs a look. The helper sets `distribuidor` and `partidaIniciada` before the subclass parses its remaining parts, so nothing in between may depend on the old values. Tests should check that after a deal both games have four hands matching the string, the dealer is set, and the hands are empty after a restart.